The end-of-broadcast summary binding no longer fits the rest of the project. It still calls the duration formatter through a static `format` call that other bindings are dropping. It also extends a base class whose field names do not match what it needs.

The summary should build and bind against the same duration formatting that the other media and broadcast screens now use. It should keep its current behaviour: the audience count, the formatted duration ("0" and a zero duration when no end data is set), and the avatar and cover images.

Right now `LiveEndBinding` extends `MessageBindingBase`. It stores the end data in `target` (variable 42) and the broadcast in `avatarView` (variable 81), and it loads the avatar into a view held as `avatarImage`. When dirty bits 4 or 16 are set, it reads the end data's audience total and duration. It falls back to 0 when there is no end data, then formats the duration with the static `DurationFormatter.format`. The avatar image and the username text are bound when any of the bits in 19 are set.

The duration formatter is probably a Kotlin singleton now, with `formatDuration` and `formatClock`. The other bindings reflect that. Java callers such as `BroadcastSummaryBinding` and `MultiLayoutBinding3` go through `DurationFormatter.INSTANCE`, and the Kotlin `CheckableMediaItemBinding` calls `formatDuration` directly. This class therefore has to call `DurationFormatter.INSTANCE.formatDuration(duration)`. I could add a static shim that keeps `format` alive, but the other callers are all moving to the instance method. Two entry points for one formatter would only drift apart.

I'm also moving the class onto `ViewBindingBase`, which names its fields `ownerView` and `mTarget` instead of `avatarImage` and `target`. That means renaming the places this class touches: clearing the avatar view's tag in the constructor, the cast in `setVariable` for id 42, the read at the start of `executeBindings`, and the `loadImage` call with 1.0F. The broadcast still lives in `avatarView`, and I should confirm the new base keeps that field under the same name. I also need to check whether any other code reaches into this binding through `MessageBindingBase`-typed references and would break with the new superclass.

Behaviour should not change. The null-end path still produces "0" and formats a zero duration. What the zero case renders as depends entirely on `formatDuration`, so a test should pin down three things. First, binding with no end data shows "0" and the same string `formatDuration(0)` returns. Second, binding real end data shows its audience count and the formatter's output for its duration. Third, the avatar still loads into the owner view once the broadcast variable is set.